The advertising banner slider in the feed misbehaves when its view holder is bound more than once. Each time banners arrive, another touch listener is stacked on the slider's RecyclerView. Each call to bind opens a new banner subscription and leaves the old one running. The auto-paging interval subscription is also not tied to the component's lifecycle tracking. The result is duplicated callbacks, leaked subscriptions and paging that can outlive the screen. Re-binding should leave exactly one active listener and one banner stream, and all subscriptions should be cleaned up with the component.

Right now, when banner data arrives and `isUserListedOnce` is still false, `AdvertisingVh` starts an interval via `subscribeToPaging` and adds an anonymous `OnItemTouchListener` to `componentSliderRecycler`. Nothing removes that listener, so every later data emission adds another. `bind` subscribes to `interactor.banners` and passes the result to `component.track`, but it keeps no handle. A second `bind` on the same holder leaves both subscriptions alive, and each one can trigger the listener registration again. The `Observable.interval` subscription is stored in `scrollSubscription`, but it is never tracked by `component`. So if the user never touches the slider, it probably keeps paging after the component is torn down. This matters because the holder calls `setIsRecyclable(false)`, so the same instance lives on while its subscriptions pile up.

The fix is to keep references and swap them on each pass. I'll store the listener in a nullable field. Before creating a new one I'll remove the previous one, then register the new one with `also`. I'll also store the banner `Disposable` and dispose the old one at the start of `bind`, while still passing the new one to `component.track`. For paging, I'll send the interval disposable to `component.track` as well, which keeps the component's cleanup as the single teardown path. I prefer this over a "listener already added" boolean because the listener's closure needs to be current.

One edge case still needs a look. If data arrives again before the user touches the slider, `scrollSubscription` is reassigned without disposing the earlier interval. Tests should check that after repeated binds and emissions there is one touch listener, one live banner subscription, and that disposing the component stops paging.